The coordinated layout managers reach into the recycler for its activity and for one smooth scroller that is held and shared. The activity dependency ties construction to a host activity. A single smooth scroller gets reused across scroll requests and managers. Each smooth scroll should get its own scroller, the context should come from the recycler's view, and layout passes should be guarded against known transient errors.

Right now the constructor that takes a `Recycler` passes `recycler.activity` to `LinearLayoutManager`. `smoothScrollToPosition` sets `targetPosition` on `recycler.smoothScroller` and starts that same object every time. A `RecyclerView.SmoothScroller` is a stateful, single-run object. Reusing one instance means a new request mutates a scroller that may still be running or that another manager has already started. I'll ask the recycler for a fresh scroller on each call through `createSmoothScroller()` and start that one. The context will come from `recycler.recyclerView.context`, because the layout manager only needs the view's context and not a specific activity.

The `onLayoutChildren` wrapper becomes `Recycler.runSafely`, meaning known transient layout errors are reported instead of crashing. The grid and staggered managers and the view-holder lookup, which now uses the `recyclerView` property, get the same edits. The weak reference stays, so a collected recycler still means no scroll. A test should confirm that two back-to-back smooth scrolls use separate scroller instances, each with the right target.